The privacy screens still use the old generated binding names under the `databinding` package, and they read config through `SharedClient.getConfig()`. The binding package and class naming, plus the shared client's config accessor, are being reworked. The data officer screen has to compile against the new names. It must keep its current behavior.

Right now `DataOfficerActivity` imports `databinding.ActivityDataOfficerBinding` and stores it in a nullable `binding` field. It wires `actionView` to a `ClickRouter`. Then it takes the config from `SharedClient.getConfig()` and returns early when that is null, so the layout keeps its default texts. Otherwise it formats `data_officer_desc` with appName followed by email, and puts the email in `subtitleText`. The layouts are moving to a `privacybinding` package with names like `DataOfficerActivityBinding`. The shared client also exposes config as a `config` property now, so both references break.

I'm only renaming the type and switching to `SharedClient.config`. I'm not touching the null-return path or the format argument order. The sibling activities need the same edits: data portability and privacy manage. Privacy manage also observes `liveState` instead of the client's `config` LiveData. A test should check that a null config leaves the default texts and that the description gets appName before email.